The subscription history screen can show wrong data after a refresh or a reload. If the user scrolls to the bottom and then pulls to refresh while the next page is still loading, the older page request can finish afterwards. Its items then get added to the fresh list, giving duplicates or items out of order, and the loading-more flag can stay stuck. A refresh or initial load should fully replace any pagination that is in progress.

Right now loadMore checks hasMoreData and isLoadingMore, then starts a coroutine in viewModelScope that calls fetchSubscriptionHistory(isInitialLoad = false). That coroutine is not kept anywhere. Both the initial load and refreshData reset currentSkip, hasMoreData and allItems, but they leave the pagination coroutine running. When it finishes it adds its page to allItems and moves currentSkip forward from the old offset. Its skip value came from the state before the reset, so the list ends up mixed. isLoadingMore also stays true until that stale request returns, so the fresh state can block later loadMore calls.

I want to keep a reference to the load-more Job and cancel it at the start of both reset paths, before clearing anything. I also set isLoadingMore to false there, because the cancelled coroutine may never reach its own cleanup. Cancelling is simpler than tracking a generation counter and comparing it after each fetch, and it also stops the network work. The catch (ex: Exception) in fetchSubscriptionHistory would catch the CancellationException and write an error state. So I rethrow cancellation there, or a cancelled page load would show an error on the refreshed screen. The catch in loadMore also takes Exception, so I should check that it does not turn cancellation into an error state as well.

A test should start a load-more whose fetch is suspended, call refreshData, then let the fetch finish. It should assert that the items hold only the refreshed page, that no error is shown, and that loadMore works again afterwards.